The recommendations retriever class is still named RecommendationsRetriever, but it acts as the orchestrator and sits beside OrchestratorV2Impl. It should be renamed OrchestratorImpl everywhere it appears, so the two orchestrators read as a matching pair and callers, continuations and coroutines use one clear type name.

PredictorProvider.get() pulls each dependency from its provider fields, casts it and passes it to the RecommendationsRetriever constructor, returning that type. The class really fills the orchestrator role next to OrchestratorV2Impl, so I am renaming it to OrchestratorImpl. The provider's return type and the constructor call change with it. The argument order stays exactly as it is, because the three doubles share a type and a swap would still compile without complaint.

A pure rename means every user has to follow. That covers the continuation classes that hold `outer`, FetchAllCoroutine, PredictCoroutine and the casts inside FetchRecommendationsCoroutine. Its flag-selected cast and doc comment have to name the new type, or the cast will not compile. The Kotlin fan-out over namespaces also needs to take OrchestratorImpl. I still need to check that nothing refers to the old name through reflection or string lookup. A test should confirm that get() builds an OrchestratorImpl wired with the same flags as before.